Each activity keeps its own numbered copy of the application reference (app3, app4, app5, app6, app10, app11 and so on), all holding the same EmiCallApplication. This makes the code noisy and easy to get wrong. Every activity should use the single shared application field instead.

Today MessageDisplayActivity declares its own EmiCallApplication field, app11. It assigns it in onCreate from getApplication() and calls getUiManager() on it in both onCreate and onDestroy. The sibling activities (InCallActivity, ConferenceActivity, ControlActivity, ConferenceInfoActivity, ConferenceListActivity) follow the same pattern, each with a different numeric suffix. The new code assigns to a field named app in these activities, so BaseActivity probably already declares an accessible app field, or gets one in the same change. That needs a look, along with its visibility and type, so the cast assignment compiles.

My plan is to drop the per-class field and assign the same getApplication() cast to app. Every call site then moves over: getUiManager() here, and isAppInBackground, isSipActive and getCurrentSipProfile in the others. I am not introducing a getter. The existing code already assigns in onCreate and reads later, and keeping that shape leaves behaviour unchanged. In onDestroy, app.getUiManager() runs after super.onDestroy(), so the base class must not clear app there. I should also check that no remaining suffixed fields are referenced elsewhere. A simple test would open and destroy this activity and confirm nothing throws.